Running EUMAnalyzeData from main with no request context fails with a NullPointerException right after the stored procedure runs, before any rows are read. Standalone runs should finish, and the min and max collection timestamps should be formatted in the default locale when no context exists.

Right now, after executing the statement, the code reads back the out parameters in reverse bind order. It formats minCollTimeStamp and maxCollTimeStamp by passing ctx.getServletContext() and ctx.getServletRequest() to NLSUtil.getFormattedDate. main passes a null ctx, so the first dereference throws. That happens after the procedure has already run, and the result cursor is never consumed. I will guard the request argument with ctx == null ? null : ctx.getServletRequest(). I will also pass null for the servlet context in every case, not just when ctx is null.

This depends on getFormattedDate accepting a null context and a null request and falling back to the default locale. I still need to look at NLSUtil to confirm that. It also needs confirming that dropping the servlet context is harmless when a context does exist. Other uses of ctx later in this method, or elsewhere in main's path, probably need the same guard, so I'll scan for them.

A test should call the method with a null ctx against a stubbed statement. It should assert that no exception is thrown, that both timestamps come back formatted in the default locale, and that the rows are still read.